The sync client can only hand back the stored charts as a filterable list, so the playlists screen and the vault screen of locked playlists have nothing to read. Both need the same title-filtered, position-ordered rows that the charts list already gets, each limited to its own collection kind.

Today getChartsCursor queries the "collections" table with the selection "kind = ?" bound to CHART. It adds "AND title LIKE ?" with "%filter%" when the filter is non-null and non-empty, returns _id, title and artist, and orders by position. The new playlist and vault list fragments call getPlaylistsCursor and getLockedPlaylistsCursor, which should give exactly this shape for PLAYLIST and LOCKED_PLAYLIST. Copying the query twice more would leave three places to keep in step.

So I move the body into a private collectionsCursor(kind, filter) and make the three public methods one-line delegates. The only thing that varies is the kind, in both the no-filter and the filter argument arrays. That is cleaner than one public method taking a kind, because the fragments stay unaware of the kind strings. The PLAYLIST and LOCKED_PLAYLIST constants still need a look to confirm they exist beside CHART and match what the sync stores. A test should check that each cursor returns only its own kind, that an empty or null filter returns all rows of that kind in position order, and that a filter narrows by title.